Taking the global snapshot's nested read-only snapshot currently builds it through a private copy of the Compose runtime's internals, with its own separate id counter and lock. That snapshot should come from the real Compose runtime, so its id and state stay consistent with everything else the runtime tracks. The function should also accept callbacks of any generic type from its callers.

Today the fallback branch of ChainedFunction.invoke casts p1 to m3.j_2. Under the lock on m3.l_2.c it reads m3.l_2.e, increments it and keeps the old value as h0. It then builds m3.e_2(h0, value, wrapped) by hand. So the id comes from a counter of our own, parallel to the runtime's own, and ids can collide or diverge from the snapshots the runtime hands out. The caller, snapshot/GlobalSnapshot.java, copies the runtime's internals. The cleanest fix is to let androidx.compose.runtime.snapshots.Snapshot.takeSnapshot create the nested read-only snapshot with wrapped as the read observer. The runtime then does its own id allocation and locking, and I don't keep a second synchronized counter that only imitates it. With that, p1 is no longer used in this branch.

takeSnapshot wants a (Any) -> Unit observer. Java callers probably hand over differently typed functions, so I'm widening the constructor parameter to Function1<*, *> and keeping an unchecked-cast wrapped property for the other branches. That cast isn't checked at runtime, so an observer that really expects a narrower type would fail later, when it is invoked. Those callers, and whatever else refers to m3.l_2.e or m3.e_2, still need a look. A test should check that the returned snapshot is read-only, that its id comes from the runtime's sequence, and that reads inside it reach wrapped.